When a user in a CCPA region, such as a US user in a privacy zone, makes their privacy choice, that choice is not kept anywhere the ad SDKs read it. The app should store the user's CCPA choice from startup onward so ad SDKs honour it.

Today CommonManagersStartup's Init only launches two jobs in performInit: GarlaVelExceptionHandler's setup and ActivityLifecycleReporter.register(). Nothing at app start keeps the CCPA choice in the form the ad SDKs read through CcpaConsent. I'll inject the existing CcpaConsentWatcher into Init and launch its watch() as a third sibling coroutine in the same coroutineScope. That matches how the other managers start, and it gives the watcher a single owner for the whole process instead of wiring it into SplashActivity or the privacy dialog. LazyMainProcessOnlyStartup probably keeps it to the main process, which still needs a check. I'll update the class doc to mention the CCPA choice.

In PrivacyTest, the US privacy-zone case reaches the point where the PrivacyDialogFragment is shown. After that, the test should idle until CcpaConsent.instance.getPrivacyString(context) returns "1YYN". That pins down that the watcher runs from startup and writes the string for that region state.